Searching the conversation member list crashes whenever an entry has no name or no searchKey, because the filter throws on those entries. Searching should keep working in that case, and such entries should simply not match a non-empty query instead of breaking the list.

Right now filterFriends handles an empty query by showing the full list and sorting it in place. For any other query it loops over the MemberInfo entries and tests three things: whether name contains the query, whether searchKey (held in memo) contains it, and whether the pinyin of name starts with it. The first two tests call a method straight on name or memo, and the pinyin test passes name to pinyinConverter.toPinyin. A null name or searchKey therefore throws a NullPointerException, and the method's doc comment even admits that it throws. The cause is member data that arrives without those fields, which the filter never expected.

I plan to guard each test on its own. The substring test on name and the pinyin test both require name to be non-null, and the searchKey test requires memo to be non-null. That way an entry with a null searchKey can still match on its name or pinyin, which is better than dropping or skipping the whole entry. Matching stays case-sensitive. The doc comment needs updating to say that a null field never matches. Tests should cover null name with a matching searchKey, null searchKey with a matching name or pinyin, both null with no match, and an empty query with null fields.